The scroll helper for auto-playing list videos still uses the player library's opaque one-letter fields for the current player and its start button. They make the logic unreadable and tie it to names that are not the library's real public API. It should use the library's real, readable field names while keeping the autoplay and release behaviour exactly the same.

VideoScrollHelper starts playback by calling performClick on jzvdPlayer.l. That happens only when a player is fully visible and its position differs from playingPosition. Releasing reads the currently playing player from Jzvd.S, returns early when it is null, and calls Jzvd.releaseAllVideos when that player's visible share drops below percent at the list edges. The names l and S are unclear and cannot be mapped to anything without knowing the library internals. So I switch them to the library's descriptive fields, startButton and CURRENT_JZVD, which say what they hold.

The condition logic stays untouched. That covers the full-visibility check, the playingPosition <= firstVisiblePosition or >= lastVisiblePosition - 1 bounds, and the percent threshold. This is purely a rename. The other users of the library's one-letter fields, such as BaseAutoPlayCardFragment and JZVideoPlayer, must move to the library's real names or the build breaks. I should grep for any leftover references to the old fields.

A test should confirm that a fully visible, non-playing item still gets started, and that a playing item scrolled mostly off an edge is still released.